The purchase invoice panel has fallen out of step with the shared client code around it. It still reads the item list through a raw field on the application context, fills the description from the party's address as if that were always plain text, and opens the old stand-alone "other details" dialog rather than the one sale and purchase screens now share. Its report table also cannot take part in per-cell colouring the way other tables do. The panel should build and behave like its sibling screens: item checks, the credit-invoice address, the other-details button and cell colours should all work.

The panel checks a typed item code in two places by calling containsKey on appContext.itemNames. In one place an unknown code clears the item, unit and rate fields. In the other a known code clears the selection. Both reach into a public field on the context. The context now offers getItemsByCode, keyed by item code, which is what these checks want. I will call that accessor in both places and keep each condition's sense as it is. One check is negated and the other is not, and that must not flip. A test should type a known code and an unknown code and confirm that each branch still resets the same fields.

When the invoice type is "Credit Invoice", the description field is set from the ledger account's address. This happens in two paths: when a ledger is applied from a record, and when the ledger field changes. getAddress probably no longer returns a String directly, so passing it straight to setText or into a String local will not compile. I will wrap it in String.valueOf in both places so they stay consistent. One thing still needs a look: if an account has no address, String.valueOf puts the text "null" in the description, not an empty field. I want to know whether getAddress can return null before I rely on this.

The other-details button still sets its tooltip from BillCalculator.getOtherDetailsSummary. It then asks the main handler for an OtherDetailsDialog through getOtherDetailsDialog. Sale and purchase now share SalePurchaseOtherDetailsDialog, obtained with getOtherDetailsPanel(true, this). I could keep a purchase-only dialog, but that would leave two copies of the same form to maintain. Switching the type and the call is enough, because the code that follows only uses setInvoice, getSize, setLocation and setVisible. I still need to confirm the shared dialog has all four and that its setInvoice accepts the purchase invoice built by getInvoice(false). I also need to check that it calls back into this panel the same way the old dialog did, since the panel passes itself in.

The panel already implements ReportTableModel, and I am adding com.as.interfaces.CellColorProvider so the table renderer can ask it for cell colours. I use the fully qualified name to keep the import block small. The interface's required methods must exist on the panel, and the colours they return should match the other invoice panels. I still need to read the interface to see exactly what it requires.

Beyond this file, the main handler must expose getOtherDetailsPanel, and the context must expose getItemsByCode. Anything else that still reads itemNames directly should probably move to the accessor too. Tests should pin down four things. The credit-invoice description should show the party's address on both ledger paths. The other-details button should open the shared dialog with the current invoice, centred. Item validation should keep its existing outcomes. The cell colour methods should answer for every column without throwing.